The timestamp helpers behind the "Last Seen" fields on the device, WAN edge and Mist Edge detail screens are named as if they produce GMT. In fact they format in the phone's local time zone. That misleads anyone reading or changing the code about what users actually see. The names should say what the helpers really do.

In this fragment, the private `epochToGMT(double)` takes epoch seconds and truncates the fraction before scaling to milliseconds. Its own doc comment says the output uses the device's time zone, and the other fragments say the same. The name is simply wrong. Someone might "fix" the formatting to real GMT, or assume the "Last Seen" text is zone-independent. I'd rather rename than switch the output to GMT: local time is what a user glancing at "Last Seen" expects. It also matches every existing comment, so behaviour stays exactly as is.

The same misnamed helper is copied privately into DeviceFragment, WanEdgeDetailFragment, and the WAN edge All, Primary and Secondary fragments, so each copy and its call sites need the new name. In DeviceFragment I'll also drop the `formattedDateInGMT` local, which carries the same wrong claim. Merging the copies into one shared utility is tempting but widens the change, so I'm keeping this to a rename. Nothing user-visible should change. A test, if any, could pin that a whole-second value formats in the default `TimeZone` and that a fractional second is truncated.